Nothing currently checks what the global log filter does when a request to an interface that is not monitored fails downstream. If the filter ever ran the chain a second time on that path, for example as a fallback, the handler would execute twice, and a GET could then cause duplicate side effects. I want a test that guarantees such a call runs exactly once and that the original ServletException reaches the caller.

The existing tests in MonitorLogJobTest go through restTemplate and check the logs that monitored calls produce. None of them looks at the path where the receiving system is not monitored, and none looks at what happens when the chain throws. The filter probably has a separate branch that just passes unmonitored requests through. If that branch, or an error handler around it, catches the exception and calls the chain again, the request still succeeds from outside, so a plain HTTP test would not notice. The only reliable way to see it is to count how often the chain runs.

So I call globalLogFilter.doFilter directly with a MockHttpServletRequest for GET /venus/v1/monitor/cpu, set the context path to /venus, and set a receiptSysName header built from System.nanoTime(). That name belongs to no configured system, so the request stays unmonitored and is not affected by data from other tests. The chain is a lambda that increments an AtomicInteger and then throws ServletException("boom"). The test asserts with assertThrows that ServletException comes out of doFilter, and then that the counter is exactly 1. Together these pin down that the exception is neither swallowed nor retried. Only the new test and its imports need to be added, nothing else in the file changes.